The tab segment view names several members with stray numeric suffixes: selectTab3, layoutIndicator3, getAdapter3, and getLeft2 and getWidth3 on the tab model. The numbers mean nothing. They make the class harder to read and search, and the comments and Javadoc repeat them. The same idea ends up with different names in different places, such as getAdapter on the segment but getAdapter3 on its container. I want plain, consistent names throughout, with comments that match. Behaviour, layout, selection and indicator movement must stay exactly as they are today.

The view works; its naming does not. The container lays out tab children and records each tab's laid-out left and width in its TabModel. The segment reacts to pager callbacks through selectTab3 and updateScrollProgress, and positions the indicator from those recorded values. Each of these entry points has a meaningless digit on the end. There is no sibling overload or competing variant that the digit would tell apart. It is only noise, and the comments spread it: the sentinel explanation for selectedIndex and the updateScrollProgress Javadoc both point readers to selectTab3.

The plan is a pure rename: selectTab3 to selectTab, layoutIndicator3 to layoutIndicator, Container.getAdapter3 to getAdapter, and TabModel's getLeft2 and getWidth3 to getLeft and getWidth. Every call site moves with them. That covers addTab, clearTabs, the page-scroll-finish listener, the init branch and the regular branch of selectTab, the indicator interpolation in updateScrollProgress, the onLayout bookkeeping, and the resync at the bottom that calls selectTab when the pager's current item differs from selectedIndex. I also fix the comments that mention selectTab3, including the one in TabItemView's click handler. I am not changing any conditions. The early returns on an empty adapter or an out-of-range index stay. So do the Integer.MIN_VALUE first-time check, the centring formula left + width/2 - indicatorWidth/2, and the "only write when changed" guard in onLayout.

The risk in a rename like this is collision. getLeft and getWidth are final methods on View. If TabModel were a View subclass, the rename would not compile. From how it is used, it looks like a plain data holder with its own left and width fields, so the new getters should be fine, but I still need to confirm what TabModel extends. The container is a ViewGroup. As far as I know, ViewGroup has no getAdapter, so the container's new getAdapter should not shadow anything inherited. I have not found other callers of these members elsewhere in the project, but I should search before renaming, since they are not all private.

There is also a shadowing case inside the file. The segment already has a private getAdapter that delegates to the container, and TabItemView's onClick calls an unqualified getAdapter. Once the container has a method with the same name, an unqualified call inside Container resolves to Container's own method, and a call from TabItemView resolves to whichever enclosing class it is nested in. Both return the same adapter, so the behaviour is the same either way. I will check which one TabItemView binds to so the code does not mislead a reader. The segment's delegating getAdapter now reads container.getAdapter(), which is clear enough.

I considered keeping the old names as deprecated aliases. That only makes sense for public API used outside the class. selectTab and layoutIndicator are private, and the TabModel getters and Container.getAdapter appear to serve only this view's internals. Aliases would keep the noise the task wants gone, so I will rename outright.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. On top of that, an existing or quick instrumented test should confirm three things. On first attach, the tab that matches the pager's current item is selected, and the indicator is centred under it, with x = 120 for a tab at left 100, width 60 and an indicator 20 wide. Dragging halfway between two tabs places the indicator at the linear midpoint of their lefts and widths. Clicking a tab moves the pager, and the settled page snaps the styles to their final values.